Changing the account avatar uploads the picked photo at full resolution, even though the app means to shrink it to roughly screen size first. A large camera photo is sent and stored as-is, which wastes upload time, server storage and memory on every device that later shows the avatar. The photo picked for the avatar should be scaled down to about the screen width before upload, and the account test should prove it with a realistically large photo instead of a tiny 2×2 image that can never show whether scaling happens.

In BitMapUtil, the method that loads the picked image sets `inJustDecodeBounds` on a BitmapFactory.Options but never decodes anything with it, so `outWidth` and `outHeight` stay 0. The branch that compares the width against `ScreenUtils.getScreenWidth` therefore probably never raises `inSampleSize`. The final `decodeByteArray` call also ignores the options, so the full-size bitmap is decoded and later uploaded. The early `inSampleSize = 8` does nothing either, because it is reset to 1 before the comparison.

I'll do a real bounds pass with `decodeFile(path, options)`, then set `inJustDecodeBounds` back to false and pass the same options into `decodeByteArray`. That way the existing width/height comparison finally gets real numbers. I'm not hard-coding a fixed sample size like the leftover 8, because that would also shrink small images needlessly; the sample size has to depend on the measured size. `decodeFile` opens the path on its own, so reading bytes from `fis` afterwards still works, and I'll close `fis` once it has been read. While I'm in this file I'll also give the cached file a .jpg name and close the `fos` and HttpURLConnection resources that currently leak.

For the test, I'll write a 1600×1200 red photo, five times the 320px test screen. After the upload succeeds, I'll take the stored file from `backend.store.files`, keyed by the last segment of `iconUrl`, and read only its bounds. The width must be at most 400. That limit is loose enough to allow coarse sample-size steps, but it would fail if the full 1600px image were sent.